The player and controller code is full of numeric casts around seek positions, durations and the box play time offset. They hide the real types the video view works with and can silently truncate values. The seek code should read plainly with no change in behaviour.

Right now the live seek casts the result of mVideoView.getBoxplayTimeOffset() to long. The VOD path casts getDuration() * hopeTime / 100 to int before calling seek. In the controller, the drag fraction casts xdistance to float, and the final seek casts position to int. These casts only make sense if the types around them disagree. I plan to line the types up so the casts are no longer needed, rather than keep adding casts at each call site. That means the signatures of seek, getBoxplayTimeOffset and getDuration, and the types of the local variables, have to agree. That work is probably in other files I still need to go through.

The risky spots are the arithmetic ones. Without the float cast, mFast_forward stays a true fraction only if xdistance or the divisor is already floating point. Otherwise integer division would collapse it to 0, so I have to confirm their types. The VOD product should not overflow if duration is a wider type. The live path still adds the offset, truncated to int, onto progress. Tests should pin the examples in the comments. A bar at 40 on a duration of 300 seeks to 120. A 495 px drag on a 1080 px screen at density 3 gives 0.5. Progress below MAXPROGRESS seeks to progress plus the offset.